The binding classes reach the shared view-binding helpers under more than one name and package. Some import app.ui.BindingAdapters, some import adapters.BindingAdapters, and some use a fully qualified ui.BindingAdapters. The helpers should live behind one class, app.ui.BindingUtils, and every binding class should call them from there. The point is that there is one place to look when a visibility or text helper misbehaves, and no divergent copies to keep in sync. What each screen shows must not change.

In DoctorVisitDetailBinding, executeBindings sends its custom work through app.ui.BindingAdapters. When the loading bits (0x1c) are dirty, visibleIf runs on approveButton and rejectButton. When the 0x19 bits are dirty, setPlainText runs on instituteText and doctorText, setApprovalText on approvalStatusText, and setLabelledText on createdByText with the created_by_tv string. When 0x18 is dirty, visibleIf runs on approvedCard. The other text views use TextViewBindingAdapter.setText. The sibling bindings reach similar helpers through app.ui.BindingAdapters, adapters.BindingAdapters or ui.BindingAdapters. That is the inconsistency I am fixing.

I will point this file at app.ui.BindingUtils and keep every call, argument and dirty-flag mask exactly as it is. I will not touch the TextViewBindingAdapter calls, because they are framework adapters and not part of the consolidation. One thing I notice is that this file calls visibleIf while the others call setVisibleIf. I will keep the name this file already uses, so BindingUtils probably needs to provide visibleIf as well, or I need to check that it does. Its null handling also needs a look: the comment says a null loading value reaches the adapter unchanged, so the consolidated helper must accept a null Boolean the same way the old one did. The same check applies to setPlainText, setApprovalText and setLabelledText. Their signatures and behaviour have to match what this file passes in.

The other binding classes are moving to BindingUtils at the same time. Once nothing references the old BindingAdapters classes, they can probably be removed. Any layout XML or DataBindingComponent that points at them still needs a check. A test should bind a detail view model and assert the same outcomes as before: both buttons visible when loading is true, approvedCard visibility following showPromisedSection, and the created-by text carrying the label prefix.